Test code across the suite repeats the same two-part incantation, fetching the main looper's shadow and idling it for a Duration, whenever it needs to let time pass. Every file needs extra imports just for this, and the intent is buried. Waiting for the main looper to advance by some milliseconds should read as one short, shared call.

Right now MainActivityTest, PlayerTest, SearchTest, StartApp and TestHost itself each advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)), using 50, 100, 300 or 500 ms. That forces imports of Looper, Duration and often the static shadowOf into every file, only for this one call. TestHost already has the shared helper idleUntil, which steps the looper in 50 ms increments, so it is the natural home for a plain helper that takes milliseconds as a long and does the same looper call. idleUntil and the launch helper should use it too, so the raw Robolectric call lives in one place.

The behaviour has to stay identical. Each call site keeps its exact duration, so the dialog button clicks, Picasso's fade, the seek bar polling and the search debounce still see the same clock advance. Once the call sites switch, the imports that only served them go away. A file that still uses shadowOf for something else, such as shadowOf(activity) in MainActivityTest, keeps that import. The existing tests passing unchanged is the check; I need no new test.